LevelHeader no longer compiles against the regenerated telemetry level message. The bonus type it imports, and the flag and getter it reads on the level, have been renamed. The header should build again and still pass a bonus only when bit 256 is set.

Right now LevelHeader imports app.telemetry.ObjectiveBonus. It tests bit 256 of level.flags, and when that bit is set it takes the bonus from level.getBonus(). Otherwise it leaves the value null, and the comment says ObjectiveCounter is then built with null. The level message now exposes its presence bits as bitField0_ and the sub-message as getConfig() of type SpawnConfig. Sibling classes get the same treatment: Kind becomes Direction, PlayerProgress becomes Timing, BlockState becomes CellProto. I want a purely mechanical rename here, not a redesign.

I'll keep the explicit mask check rather than calling a has-style accessor. I'm not certain one exists under the new naming, and the mask keeps the behavior the same. I'll still check that bit 256 in bitField0_ means the same field that flags did. The local stays named bonus so the rest of the method doesn't change. A test should pin down both cases: the bonus is non-null when the bit is set and null when it is clear.